The duration picker's list adapter no longer builds now that the hour model and the duration view holder are being moved to Kotlin. It still calls getter-style methods on each hour and refers to the view holder's selection type without qualification. It needs to compile against the converted classes. Every row must render exactly as before: the same start labels, booked-time text, office-name fallback and selection states. The booking screen should keep working while the rest of the module is migrated.

Today `onBindViewHolder` reads `nextHour.getStartTimeWithoutSeconds()` for the row label. For an existing booking it builds the `txt_booked_time_format` text from `currentHour.getStartTimeWithoutSeconds()` and `getSlotEndTimeWithoutSeconds()`. For the user's own selection it uses the start time plus `currentSelectedEndTime` with its last three characters cut off. Once `Hour` exposes these as Kotlin properties, the method-call form stops resolving, so I switch to property access. I could keep explicit getter functions on `Hour` just to leave this call site alone. That would put Java-style accessors on a Kotlin model for no real gain. Other callers across the project are moving to property syntax too, as the fragment's setter-to-assignment changes suggest. The `SelectionType` values passed to `durationViewHolder.bind` are unqualified, and they probably need an explicit import of the nested type now that the view holder is Kotlin.

Nothing about behaviour should move. `getItemCount` still stops one short, so `position + 1` stays a valid index. Existing bookings still take precedence over the current selection. An empty `officeName` still falls back to `txt_site_manager`, and the `!!` on `currentSelectedEndTime` and its substring stay as they are. The other callers of `Hour` and the view holder still need a look. A test should bind a booked hour, a selected hour and a free hour, then assert the label text, the booked string and the selection type passed to the holder.